The learning screen's tests cover only the simplest paths, so several behaviours that users rely on can break without anyone noticing. Tests should cover four behaviours. A card that has only a picture and no question text must report an empty current word, and tapping its picture must still open it full screen. The full-screen image viewer must not keep a closed screen alive in memory. A card must still show its word after the lesson screen is recreated, for example on rotation. The result page must offer repeat and home, and must still open the lesson's statistics after recreation.

The current tests open the first lesson through openLesson, which builds the intent inline, runs the activity through setup and hands back only the ClassActivity. That works when the test only needs the first instance. It does not help when a test has to recreate the activity, because that needs the ActivityController. So I'll move the intent into a small lessonIntent helper. openLesson keeps using it, and the new tests can build their own controller from the same extras.

For the picture-only card, I'll clear learnQuestionText on word(3) inside a Realm transaction before opening the lesson. ClassActivity.currentWordString is static. A stale value from an earlier page would therefore survive into a card that has no text. To catch that, I'll visit page 3 first and then page 4, idling the main looper after each, and then assert the string is empty. I'm inferring how words map to pages, so I'll check which page actually renders word(3) before relying on it. The existing check still follows: click imgQuestion and follow to FullScreenImageViewer. Renaming the test makes the wider scope clear.

The viewer leak test builds FullScreenImageViewer directly with an IMAGE extra and takes a WeakReference to the instance. It then pauses, stops and destroys the activity and drops the controller. GC timing is not deterministic, so a single System.gc() would make the test flaky. Instead I'll loop up to 20 times, calling gc and sleeping 10 ms, and stop early once the reference is cleared, then assert it is null. If something holds the activity in a static field or a long-lived listener, the assertion fails every time. Only a genuinely released instance can pass, which is what I want. I need assertNull, ActivityController and WeakReference imported.

The recreation test for cards moves to page 1 and recreates through the controller. Then it reads card_question_word from the fragment that is now current and expects "Who published the Bitcoin white paper in 2008?". This pins down that the fragment rebuilds its content from saved state or arguments, not from fields that are gone after recreation. The edge case is that the ViewPager must restore position 1. If it fell back to page 0, currentPage would return a different card and the text check would catch it.

The result page test replaces theResultPageOpensTheLessonsStatistics. Before setup I'll set noLesson to 0 on word(3), which probably changes the lesson's contents so the result page is reached in the state where both buttons should appear. I'm not certain of that and will confirm against the result page logic. After toResultPage, result_btn_continue and result_btn_quit must both be VISIBLE. Then I recreate the activity, click result_btn_result on the restored page and follow to ResultDetailActivity, keeping the existing assertions on the detail screen. Doing the click after recreation covers the old case and the rotation case in one test.

No production code changes here; these tests describe the required behaviour. If any of them fail, the fix belongs in ClassActivity, PlaceholderFragment or FullScreenImageViewer, and that still needs a look once the tests run.